In AdvertisementAdapter, the `setOriginImage` method names its Activity parameter `mActivity`, a member-field prefix. That makes the parameter look like a field, and it may shadow a field of the same name, so it is unclear which Activity the banner image, the click request and the link handling use. Rename the parameter to a plain local name without changing behaviour.

`setOriginImage` takes a final Activity called `mActivity` and uses it in three places. It creates the stretched `ImageView`. Inside the click listener it passes it to the `JsonRequestZip` that sends the click request for `bannerInfo.getId()`. It also passes it to `LinkerHelper.handle` inside the try block. The `m` prefix is the usual mark for a member field. If the adapter has a field with that name (probably, but I'll check), the parameter hides it, and anyone reading the anonymous `OnClickListener` has to stop and work out which one is captured. I rename the parameter to `activity` and update all three uses so they keep referring to the parameter and never fall back to a field.

The other option is to drop the parameter and read the field directly. That would change the method's contract and might capture a different Activity, so I'm not doing it. This is a pure rename inside one method. The signature's parameter types stay the same, so callers don't need to change. The variable remains final, which the anonymous classes need in order to capture it. I must not miss any use, because a missed `mActivity` would quietly bind to the field if one exists, or fail to compile if not. No new test is needed. It's enough that the banner still loads, and that a tap still sends the click request and opens the link.